Our image-loading code for the album picker and the comment and share lists refers to Glide and the album library through short, unclear names such as `g`, `d_2.c`, `b`, `a` and `albumFile.a()`. Nobody can tell what these calls do, and they are fragile against the libraries' real API. I want them written against the libraries' normal public API, with the same look and caching behaviour as today.

`GlideImageLoader` implements `AlbumLoader`. The `AlbumFile` overload forwards to the String overload through `albumFile.a()`. The String overload builds one options object the first time it runs and reuses it on every later call. That object is set up with `m().u().f(R.mipmap.acq).h(R.mipmap.load_fail).b(...i.d)`, then passed to a `d_2.c(...).b(url).a(...).a(imageView)` chain. I read this as center-crop, no animation, the `acq` placeholder, the `load_fail` error image and a disk-cache setting. The loading chain is get-a-request-manager, load the url, apply the options, into the view.

I will write this with `RequestOptions`, `DiskCacheStrategy.RESOURCE`, `Glide.with().load().apply().into()` and `AlbumFile.getPath()`. I keep the lazy, build-once options so each loader instance still shares one object. The chained calls mutate that same object, so keeping it in the field is enough. I am not inlining a fresh options object per load, because that would change how often options are created.

The comment adapters and the share adapter need the same translation. That includes the bitmap target, whose callback becomes `onResourceReady` with a `Transition`. A check should confirm that an `AlbumFile`'s path reaches Glide, and that placeholder, error and crop behave as before.